The paginated lists on the share home page, My Jobs and All Tickets screens use the adapter library's stock load-more footer, so its spinner, retry prompt and end-of-list text don't look like the rest of the app. These lists should use one footer that matches the app's own style.

Right now ShareHomePageActivity, MyJobFragment and AllTicketFragment each pass a new SimpleLoadMoreView to setLoadMoreView on their BaseQuickAdapter, so the footer uses the library's default layout and strings. The cleanest fix is a small LoadMoreView subclass in the app's common customized-view package. It points getLayoutId at an app layout and maps the loading, load-fail and load-end view ids. The library keeps driving the state changes and tap-to-retry, so the existing onLoadMore listeners and the isUseEmpty and setHeaderAndEmpty setup stay as they are. Restyling each screen separately would just copy the same footer three times.

The new layout, view_custom_load_more, has to exist with those three ids. If an id is missing, the library will probably fail when it toggles visibility, so that file needs care. Other screens that still use SimpleLoadMoreView should probably get the same swap. A test or manual check should load each list and confirm the footer shows the spinner while paging, the retry line after a failed page (tapping it reloads), and the end line once no more data comes.